Screens such as the supervise list look up their views by id and cast each result by hand. This repeats the same boilerplate across many activities and dialogs, and a wrong cast is easy to miss. View lookups should go through one shared typed helper, so screens stay consistent and less noisy.

Right now WFSuperviseListActivity calls findViewById for R.id.d2_pager and casts the result to ViewPager. It then does a second findViewById for R.id.d2_tabs, casts that to TabPageIndicator and calls setViewPager. The delegate list, approval list, affair inbox, form list, app manager, webview and detail host screens follow the same pattern, and so do the confirm dialogs. The code base already has a generic ViewFinder helper that infers the type from the assignment, so I'll use it everywhere instead of keeping the casts or adding a per-class helper method.

In this file I import unnamed.ViewFinder and assign the pager straight from ViewFinder.findView(this, ...). The tab indicator is never assigned to a variable, so nothing gives the generic a target type, and an explicit TabPageIndicator cast is still needed before setViewPager. The behaviour should be the same. A quick test is to open the screen and check that tabs and pages still switch together.